After the strategy screen is recreated, for example after a configuration change or process restore, switching to a tab can leave stale tab fragments overlapping in the content area. Only the selected tab's view should show, so the screen does not render layered, duplicated content.

When `currentFragment` is null, the switch code adds `targetProgressFragment2` into `R.id.case_main_layout` and calls `commitAllowingStateLoss`. After recreation, the child fragment manager has already restored the tab fragments that were attached before. The fragment's fields probably no longer point to those restored instances, so nothing hides or removes them. The new fragment then gets added on top of the old ones. I will walk `getChildFragmentManager().getFragments()` in that same transaction and remove every entry that is not null and is not `targetProgressFragment2`.

The list can be null, and so can entries in it, so both need a guard. I skip the target itself so it is not removed and added in the same transaction. I am not touching the path where `currentFragment` is set, because there the fields track what is attached. I do this instead of trying to re-link the restored instances to the fields by tag, because removing them is simpler. A test should recreate the screen, switch tabs, and check that only the target fragment is attached to the child manager.